Code still reaches coroutine dispatchers and the global scope through our own holder classes in the async package, not through the standard kotlinx.coroutines entry points. These holders should stop being needed, so callers such as the storage permission dialog and the main activity use the library accessors instead.

In the StoragePermissionDialog constructor, a local scheduler is read from DispatcherHolder.scheduler. The dialog's scope does not use it: the scope is a ContextScope built from a fresh Job plus MainDispatcherLoader.dispatcher. Elsewhere, MainActivity launches UpdateResourcesTask on GlobalScopeHolder.INSTANCE with DispatcherHolder.background. To retire these holders, every reference has to point at Dispatchers and GlobalScope directly. scheduler probably corresponds to Dispatchers.getDefault(), and background to Dispatchers.getIO(). That mapping still needs a look at the holder definitions before I rely on it.

In the dialog I keep the local and only change its source to Dispatchers.getDefault(). Deleting it would be a separate cleanup, and the only import that has to change is DispatcherHolder. The scope's context stays Job plus the main dispatcher, so dialog behaviour should not change. The remaining users of DispatcherHolder and GlobalScopeHolder across the project need the same switch before the holders can go. A test should confirm the dialog still constructs and its scope runs on the main dispatcher, and that the resource update still runs off the main thread.